This music AE fragment still imports OnItemClickListener, ISortApi, CustomLoadingView and SysAlertDialog from the com.dalrivio.publik packages. Those classes now live under com.pelvovik, so the file needs to import them from there and build again alongside the rest of the module.

This file still pulls the listener, the sort API model, the loading view and the dialog helper from com.dalrivio.publik.listener, .model, .ui.loading and .utils. Other files in the project are switching the same names to com.pelvovik: OnItemClickListener to com.pelvovik.listener, ISortApi to com.pelvovik.model, SysAlertDialog to com.pelvovik.utils. So these imports probably won't resolve once the move lands. I change only these four imports. SortAdapter, MVData, BaseFragment, AETemplateInfo, SortModel and AETemplateUtils stay on com.dalrivio.publik, since the other files keep their publik imports too.

I'm assuming the moved classes keep their names and signatures. Otherwise the call sites here need a look. That goes double for CustomLoadingView, since none of the other files show where it ended up. A clean compile of this fragment, and opening it to check that sort-item clicks, the loading view and alert dialogs still behave, is the check that matters.